In the account-security screen, the method that binds a third-party account is named as if it only handled WeChat login. It is called for both WeChat (type "1") and QQ (type "2"), and its parameter is vaguely named. This misleads anyone reading or extending the binding flow. The QQ login listener also re-casts the raw response instead of using the value it already checked. Clean this up without changing behaviour.

`wechatLogin(String data, String type)` posts OP 2025 with OPENID and TYPE. One caller is the WeChat success callback, which passes "1". The other is the QQ `initOpenidAndToken` path, which passes "2" after setting the token and openId on `mTencent`. The name matches only half its uses, and `data` hides that the value is an open id. I'll rename it to `bindThirdLogin(String openId, String type)`, which matches its own doc comment, "第三方登录绑定", and update both call sites in this file. A search of the project for any other `wechatLogin` caller is still worth doing, since the method is public, but nothing else should need to change. I'm renaming rather than splitting it into WeChat and QQ methods because the request is the same apart from TYPE.

In the QQ listener's `onComplete`, `response` is already cast to `jsonResponse` and checked for being empty before returning early. Then `doComplete` casts `response` a second time. Passing `jsonResponse` instead makes it clear that the checked object is the one used, and it behaves the same. None of this should change behaviour. A manual check is enough: WeChat binding sends TYPE 1 and QQ binding sends TYPE 2, each with the right OPENID.